View holders across the app, including the error-report adapter, still cast every result of findViewById to the field's type. Those casts are redundant now that the lookup returns the type the caller expects. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this adapter, ReasonViewHolder casts the results for reason_desc and reason_selected to TextView and MIconfontTextView. EditViewHolder does the same for its EditText. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Since the fields are declared with those exact types, dropping the casts leaves the inferred type unchanged. It also keeps the runtime behaviour: a layout mismatch still throws a ClassCastException at the assignment.

The rest of the constructors stays as it is. The icon tag still starts at false, and the focus listener is attached as before. The same cleanup covers many other holders, fragments and activities, so I'm doing it across the whole codebase rather than file by file. Where a field is a plain View, nothing changes. Behaviour is identical, so a compile plus the existing UI checks should be enough. No new test is needed.